The class behind the "something went wrong" calls is named just `Errors`. That reads like a holder of error types, not a utility that reports and fails. Binding classes such as `ActivityBinding`, click listeners, fragments and key builders all call into it, so the vague name spreads everywhere. I want it renamed to `ErrorReporter` so the purpose is clear at each call site. Every caller and every doc comment that mentions it should use the new name. No behaviour, message text or return value should change.

`ActivityBinding.inflate` inflates the layout with no parent. It then looks up its required views, including the nested ones under `hostTimer` and `loveBubbleLayout`. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name from `getResourceName` and passes that to `Errors.fail`. After that call it returns null. The Javadoc on `inflate` and the comment before the last `return null` both say the null path is reached only if `Errors.fail` returns. So the class name is part of the documented contract, not just part of the code.

The problem is the name, not the logic. A caller reading `Errors.fail(...)` cannot tell whether `Errors` is a set of error constants, an exception factory or a reporter. The other methods on the class widen that doubt: `failNull`, `reportMissingView`, `report`, `warn`, `unsupported`. Together they behave like a reporting facade, so I want the type named for what it does.

One option is a thin new class that forwards to `Errors`, which would let call sites move over slowly. I'm not doing that. It leaves two names for the same thing, and new code would pick either one at random. A plain rename of the class and every reference keeps one name and one place to look. The method names themselves already read well after the class name, so I'm keeping `fail`, `failNull` and the others unchanged.

In this file I'm changing the class name only, and keeping:
- every message string,
- every `return null`,
- the order of the lookups.

Whether a failure throws or returns is still decided inside the helper, so the null-handling note on `inflate` stays true once it names the new class. The reassignment of `hostTimerId` to `R.id.tvHostLiveTime` on its failure path stays exactly as it is. The same goes for the `loveBubbleId` sequence through `group_bubble_views`, `guide_line`, `iv_love_bubble`, `live_love_bubble`, `tv_love_bubble_timer` and `view_love_bubble_fg`. The comments get the same rename as the code, so nothing still points at a class that no longer exists.

Outside this file, every caller needs the same update:
- `HotTopicsFragment`, `SortMenuClickListener` and `ActivityAplayerBinding` call `fail`.
- `DraftClickListener` calls `failNull`.
- `ListenerDispatcher` calls `reportMissingView`.
- `VariantHolder` calls `report`.
- `UserPropertyAdapter` calls `warn`.
- `ConnectionHandler2` calls `fail` in its key and parameter builders.
- `SortedArrayMap.checkMutable` calls `unsupported`.

The class file itself has to be renamed. Import statements probably need updating too wherever the class sits in another package; that still needs a look. A project-wide search for the old name should come back empty. That means code, comments and any reflection or keep rules that might name the class as a string.

The main check is that the build succeeds and no reference to `Errors` remains. Beyond that, a test should inflate a layout with one required view removed and confirm the existing behaviour. The message should still start with "Missing required view with ID: " and carry the missing view's resource name. If `fail` returns instead of throwing, `inflate` should still return null. The test should also cover a nested case, for example a missing `tv_love_bubble_timer`, and check that the message names that view rather than an earlier one. That shows the rename left the reporting path untouched.